Adapters set their row text through a helper named `setText2` on the shared view holder. The name is unclear and suggests a second variant with different behaviour. Callers should use a plainly named `setText` so the adapter code reads consistently and is easier to maintain.

Every list adapter built on `ListBaseAdapter` fills some of its text views through the view holder's `setText2`. `NoticeAdapter` uses it for the notice content and the formatted time. `PostListAdapter`, `JoinUserListAdapter` and `IdleGoodsListAdapter` use it for user names, community names and times, and `CommentAdapter` and both UGC adapters use it for times. The "2" tells a reader nothing. I want the holder to expose a plain `setText(id, text)` and each call site to switch to it. A wrapper or an alias would leave two names for one operation, so I am not adding either.

The change should be a pure rename. Arguments, the `Long.parseLong` time handling and the visibility logic stay as they are, including the existing NumberFormatException risk for non-numeric times. The holder method itself needs renaming or adding, and I still need to search the rest of the project for any remaining `setText2` callers. It is also worth checking that a `setText` overload on the holder does not clash with an existing signature. The build compiling is the main check. A simple adapter test could confirm that the notice content lands in `integral_notice_content`.